The live-data holders used across the app's bindings, view models and helpers are typed by an opaque name, `L_2`. Anyone reading a binding such as `ActivityBribeTiaBindingImpl` cannot tell that `refreshing`, `title` or `isLoading` are writable live data holders, and the same goes for `DataSourceBundle`, the paging callbacks and the date-picker binding. I want every use of this type to say plainly that it is the mutable live data holder from `androidx.lifecycle`, so the code reads as what it is and is easier to maintain. Behaviour must not change.

Right now `ActivityBribeTiaBindingImpl` imports `androidx.lifecycle.L_2` and uses it as the declared type of the locals in `executeBindings` that hold the view model's `refreshing`, `title` and `isLoading` fields. The field-change dispatcher casts the incoming object to `L_2` before it calls `onChangeViewModelIsLoading`, `onChangeViewModelTitle`, `onChangeViewModelRefreshing` and `onChangeViewModelRefreshingVisibility`. The name `L_2` is unclear. Other code around it calls `setValue` and `getValue` on it, and it sits next to `I_2` and `K_2`, so it is probably the settable live-data class. The goal is to call it `MutableLiveData` wherever it is used.

I am doing this as a straight rename at every use site rather than adding an alias or a wrapper. Java has no type aliases, and a subclass or wrapper would break the casts and the field types the bindings rely on. This file only changes the import, the declared types and the casts. The control flow, the dirty-flag masks such as 0x61L, 0x62L and 0x68L, and the dispatch order stay as they are. The `K_2` and `I_2` imports stay untouched, because they are separate types and out of scope here.

The rename has to land in every file at once, or the code will not compile. That covers the other binding impls (`ActivityDeliveryOrderAllBindingImpl`, `ShimmerShipmentListBindingImpl`), `DataSourceBundle`'s constructor parameter, `PagedListCallback`, `ProductLookupCallback` and `ProductStockCallback`. It also covers the `bindHeadlineText` binding adapter, whose parameter type is part of its signature and probably has to match what the data-binding layer resolves, and the Kotlin `bindLiveData(liveData: MutableLiveData<*>)`. The view model classes that declare these fields must also switch their field types. I still need to check those.

For tests, this is a type-only change. The useful check is that the project compiles and the existing binding tests pass. A binding test can check that toggling `refreshing` still updates the refresh and visibility bindings, and that `title` and `isLoading` changes still reach their `onChange` handlers. A data-source test can check that `DataSourceBundle` still exposes `status` as the same object passed in.